When the oximeter PDF report has no chart to render, or its file cannot be written, it misbehaves. An empty chart list trips over a document that was never created. A failed write reports null and then carries on. The caller should get exactly one answer, a null path, in both cases.

Today renderForIndex in OximeterPdfRenderer closes `document` unconditionally once `index >= chartTypes.size()`. The document is only created lazily inside the else branch, so an empty or fully skipped chart list reaches `document.close()` on a null. When creating the writer throws, the catch calls `callback.onComplete(null)` but does not return. It falls through to `document.open()` and keeps rendering, which can end in a second onComplete or a crash. The fix is to guard the close with a null check, so the callback then receives the still-null `filepath`, and to return right after the null answer in the catch. I'd rather keep the lazy creation than build the document up front, because an empty report should give null, not an empty file.

PdfRenderer has the same pattern in its renderPage and renderForIndex paths, including the per-page write failures, so it gets matching guards. It also needs to remove the temporary view on failure before returning. A test should create a directory where the report file would go, to force the write failure. It should then assert that each renderer answers null exactly once, both for a chart type with no data and for an unwritable path.